NewControlActivity has several names that do not match what they hold, which makes the control and gesture code easy to misread. The message code that re-arms gesture detection is called modeCodeB. The value written to rcState.throttle is called elevNorm. A flag that only chooses a log value is named as if it mirrors the view. The 25 ms effect-polling timer is named after "size". The thumbnail factor, the snapshot callback parameters and the photo size variable have unclear names too. Rename these so each name says what it holds. Behaviour must not change at all.

The activity uses a Handler message with what equal to 200 to re-arm gesture detection. onSnapshotCbk posts it after a failed snapshot, and the detection thread posts it when it finishes, after delayMs or else 300 ms. The handler then sets detectPending again. Today the constant is called modeCodeB, next to an unrelated modeCodeA. A reader has to find the handler to learn that it means "detection may run again". The comments near onFrame and startGestureDetect repeat that name, so they explain little. I'll rename the constant to detectReadyCode and change every use and every comment with it. The value stays 200 and modeCodeA stays as it is, so the message and its delays behave exactly as before.

The worst name is in sendControlFrame. The float that becomes rcState.throttle is called elevNorm, and elevatorPct sits a few lines below it. Someone changing the mixing could easily wire "elev" into elevator. The comment above already says that hand flow drives throttle and rudder. Renaming it throttleNorm makes the code agree with that comment. The ternary on uavFlow and getTrSliderYpercent stays the same.

The other names matter less, but they mislead in the same way. The bmirrorHor flag in the orientation listener and in logOrientation only chooses 1 or 0 for the landscape log line. It is true when rotation is ROTATION_270, so reverseLandscape describes it. lastSizeUpdate in the render loop guards the 25 ms block that reads getWaterRippleFilter and getBRoll, which are effect toggles and have nothing to do with size. So lastEffectUpdate fits. fsQuant is just the scale that makes the thumbnail's shorter side 480, so I'll call it thumbScale. In the photo snapshot path the local recSize holds the preview size used for the picture, not a recording size, and the recording method has its own recSize. picSize avoids mixing the two up.

In lxEglViewScaleChangeCbk the parameter eglView1 exists only because it would otherwise clash with the eglView field. Calling it view removes the odd suffix and keeps it clearly separate from the field. For onSnapshotCbk I'll rename gestureState to state, because it is a snapshot status and the code treats any nonzero value as failure. pp becomes pixels. hw, sw and sh probably mean a row stride and the source width and height, so stride, srcW and srcH are my best reading. I should check this against the code that calls the callback before I settle on those names. Java parameter names are not part of an override's signature, so the interface does not need to change.

I'm choosing pure renames over restructuring, such as splitting the render loop's timers or moving the message codes into an enum. Renames are easy to review and cannot change behaviour. The Chinese comments and the discarded StringBuilder expressions stay as they are. Fixing them is a separate change.

All the renamed items are private fields, locals or parameters, so nothing outside the class should break. A compile is the main check. A test should confirm three things. Throttle still follows handY under hand flow and the slider otherwise. A failed snapshot still re-arms detection after 300 ms. The 1920x1080 thumbnail still comes out at 853x480.